ContainerActivity2 still builds its finished-downloads screen from FinishedFragment. The project now shows finished downloads through LocalDownloadFragment, so this screen should host that fragment. The header, title, back button and hidden play icon should behave exactly as they do now.

Right now initView hides the header's play icon and sets the title from StringResources index 539. It then creates a FinishedFragment with its constructor, swaps it into the slot with a FragmentTransaction, and makes the back button finish the activity. Finished downloads are now meant to be shown by LocalDownloadFragment, which is probably built through a newInstance factory. Other screens are moving to newInstance factories in the same way, for example PlayerHostActivity now using PlayerFragment.newInstance. So I will use LocalDownloadFragment.newInstance() rather than calling a constructor. That way any arguments the factory sets up are still applied.

Only the import, the fragment's type and how it is created need to change. The transaction, title and back handling stay the same. I will keep the local variable name finishedFragment so the code around it is unaffected, and I will update the header comment to name the new fragment. I still need to check whether FinishedFragment is referenced anywhere else. A test should launch the screen and check that the container slot holds a LocalDownloadFragment and that back finishes the activity.